The upload task signals the activity's handler with bare numbers: 20002 for an upload error and 40102 for upload finished. Anyone reading this code, or matching it against the handler's switch, has to know what those numbers mean. These signals should carry readable names that match the rest of the message codes.

PhotoUploadAsyncTask already implements an interface, probably IHandlerConst like the adapter and the image listeners. It still posts literal message codes. When an upload fails, it publishes an empty progress update to hide the dialog, then sends 20002 with the exception text. After a successful onPostExecute it sends an empty 40102. Other literals are scattered through the load task, the grid adapter and both camera listeners. So the sender and the receiver agree only by convention, and a mistyped number would fail silently.

I am replacing the literals with named constants, MESSAGE_TASK_UPLOAD_ERROR and MESSAGE_UPLOAD_TASK_FINISHED. Each must keep exactly the value it replaces, so the activity's handling does not change. I need to confirm that the interface defines both names with those values. I also want to check that the activity's switch uses the same names, not numbers. Nothing else in the task's flow changes. A test should check that an upload failure still delivers the error text under the error code, and that a successful upload still sends the finished message.